The plan view builder still calls adapter methods that the shared row adapter no longer offers: clearRows, addBottomSpace and notifyChanged. The plan screen should keep building as it does now, without duplicate rows on rebuild and with the 300dp bottom space, against the adapter's current method names.

When PlanViewBuildRunnable runs, it dismisses the progress dialog and clears the adapter so repeated builds don't duplicate rows. It then adds the header row, the plan header and a divider, plus the plan rows, and ends with 300dp of bottom space and a change notification. The adapter API has been renamed underneath it. Other callers, such as RankingEventHandler, now use refresh() to clear, addRow(int) for bottom spacing, and notifyDataSetChanged() to notify.

I'm only swapping the three calls to match those callers. I'm not touching getHeaderSection() or addPlanHeader(), since other call sites give me no reason to think they changed. The comments about clearing first and the 300dp space stay true. One thing still needs a look: that refresh() really empties the rows instead of reloading them, otherwise rebuilds would duplicate. A test should build twice and check the row count stays the same, with the spacer last.